The contact details screen's view model exposes a property called valueBackgroundColor, but it doesn't hold a color. It holds a drawable resource id, such as the black underline background, and 0 means no background. The activity passes it to setBackgroundResource. Separately, the groupie item class in the activity is named ContactDetailsViewHolder even though it is an Item, not a view holder. Both names mislead anyone reading or extending this screen. Please rename them so they say what they are, with no change in behaviour.

Today ContactDetailsViewModel declares valueBackgroundColor as an Int and assigns it in each branch of its initializer. The editable mobile-number field gets R.drawable.underline_bg_black. Every other field gets 0, and the KDoc already says 0 means no background is applied. In the activity, the item's bind passes this value straight to setBackgroundResource on edittext_value. So the value is a drawable resource id, and the word "Color" invites someone to pass a color int or call setBackgroundColor with it, which would silently break the underline.

I'm renaming the property to valueBackgroundRes, which matches the existing comment and the call that consumes it. I considered turning it into a nullable or annotated type, but that would change how the binding handles the 0 case. setBackgroundResource(0) already clears the background, which is exactly what the non-editable rows want. A pure rename keeps every assignment value identical: 0 in the email, radio-group and checkbox-style branches, and the underline drawable only in the editable mobile branch. In the same pass, the inner class ContactDetailsViewHolder in the activity becomes ContactDetailsItem, since it extends the groupie Item, and the adapter.add call that builds one per ContactDetailsField is updated to match.

What else has to change is every reader of the old property name. The bind method is one. Anything else that references valueBackgroundColor or the old item class name probably also needs a search. The compiler will flag stragglers because the property is resolved statically, not by a dynamic lookup. Behaviour should not move. A test could build the view model for the editable mobile id and check that valueBackgroundRes equals R.drawable.underline_bg_black, then check that it is 0 for a non-editable id such as the email row.